In DownloadStatusCache, the private notification helper is named fireChanged3, but its own log messages refer to it as fireChanged(). This mismatch makes logs and call sites confusing to read. Give the method a name that matches what it logs and what it does.

DownloadStatusCache has a private method, fireChanged3, that takes an Attachment2. When the attachment is null, it logs "fireChanged() / ignore / NULL" and returns. It is called from two places: an asynchronous path that puts a computed status into statuses by id, and a synchronous path that stores DownloadStatus.of(attachment) under attachment.id. The "3" suffix is unclear. The log text already calls the method fireChanged(), so anyone tracing logs back to code has to guess which method is meant. I want to rename the method to fireChanged so the name and the logs agree.

Because the method is private, the rename is limited to this class. I need to update the declaration and both call sites, and I should check that no other fireChanged overload in the class conflicts with the (Attachment2) signature. Behaviour stays exactly the same: the null guard, the logging, and the order of "update the map, then notify" are all untouched. A compile is enough to confirm this, and any existing tests of change notification should still pass unchanged.